In JsonToBookSortInfo, the list that collects converted BookSortInfo objects is called sfInfos. That name has nothing to do with book sort data and makes the converter confusing to read. The name should match the type it holds, and the conversion behaviour should stay exactly as it is.

toBookSortInfos walks the JSONArray using TypeUtils.getJsonArraySize and TypeUtils.getJsonObject. It converts each element with toBookSortInfo, skips null results, and returns the list. The accumulator is named sfInfos, which probably came from copying another converter. The name is unclear here and suggests a different type. I'll rename it to bookSortInfos so it matches the element type and the method name.

This is a rename of a local variable only. The loop bounds, the null check, and the return stay the same. Nothing outside the method can see a local name, so callers need no changes. Other converters may carry the same leftover name and are worth a look, but I won't touch them here. A test should confirm that the behaviour holds. A mixed array should give a list with the null conversions dropped and the order kept, and a null or empty array should give an empty list. That last case depends on how TypeUtils reports size, which still needs checking.